The suspend-task state machine here reaches media assets, permission checks, context lookups, media error codes and the biometric prompt holder only through short, unclear names such as E5.t_2, Xd.f_2, fh.d_2, Cd.b_2, M3.g_2 and S.r0_2, with fields like e, i, b, x, y and X. Nobody can tell from the call sites what is read, which uri is opened or which error is thrown. I want these branches to go through descriptive types and members so they can be reviewed and maintained, keeping behaviour the same: error codes 27, 28 and 4, delete order, and per-kind stream choice.

Right now kinds 5 and 6 cast the second argument to E5.t_2. Kind 5 first calls f() on its field e, cast to Xd.f_2. Both kinds then call p() for the media type, which may suspend, and in loadMetadata kind 5 opens a stream through g() with the uri in i while kind 6 uses h() with the uri in b. The delete branch gets the content resolver through fh.d_2.v(outerReference) and throws Cd.b_2(28) when it is null. It asks M3.g_2.y(resolver, uri, this) for a file path, throws code 27 when the path is null, and throws code 4 when File.delete() fails. The biometric branch reads fields x, y and X off an S.r0_2 holder. None of these names says what it is, so the comments are the only guide.

The fix I want is to point each use at the named counterparts that now exist elsewhere in the project. The accessor becomes MediaAssetAccessor, using getMediaType(), systemAssetResolver(), mediaStoreAssetResolver() and slot-named fields. The permission gate becomes SystemPermissionGate, the context lookup ContextRefs.require, the error type MediaAccessException, the path lookup AssetQueries.queryDataPath, and the holder MultiPurposeHolder with holder, extra and state. I am not touching wg.B_2, Pe.j_2, mb.e_2, U5.r_2, M5.n_2, k.i_2 or I.q_2 in this pass. Renaming only what has a settled meaning keeps the change reviewable, and guessing at the rest would add names that may mislead. The slot names such as fourthSlot, eighthSlot and firstSlot are still vague, but they at least say which field is meant without claiming a meaning nobody has confirmed.

One call needs care. The old path lookup took the continuation and could return COROUTINE_SUSPENDED. queryDataPath takes only the resolver and the uri. I keep the COROUTINE_SUSPENDED check and the state 1 resume branch so the state machine stays the same shape. If queryDataPath is a plain function, that check probably never fires, and the state 1 branch becomes unreachable in practice. I need to confirm that queryDataPath gives the same path for the same uri, and that a null result still reaches the code 27 throw.

The error constructor has two forms at these sites: a single code, 28, and a message with code and flag, ("Uri", 27, false) and ("Could not delete a file.", 4, false). MediaAccessException has to offer both overloads with the same meaning. Otherwise callers that map codes to messages for users will drift. The order also has to stay the same. Deleting the file comes before the resolver delete, and the resolver is fetched again after the file delete because the earlier local does not live across the resume.

Other parts also have to change. The file-level suppression gains EXPOSED_SUPER_CLASS, which the new types probably need because of how their supertypes are declared. The imports gain the new types plus J0.N0_2, J0.g_2, J0.y1_2, zg.a and zg.f. Those last ones are probably used in parts of the file I am not editing, so that still needs a look before I drop any of them. The loadMetadata signature changes its parameter type to match.

Tests should pin the behaviour, not the names. Kind 5 must call the gate before reading the media type, and kind 6 must not. A non-image media type must give an empty Bundle. Each kind must open its own resolver and uri. The delete path must throw code 28 on a null resolver, 27 on a null path and 4 on a failed file delete, and in that last case it must leave the row in place. The biometric branch must still throw on a null prompt info only after it has built the executor and the crypto object.